The class that drives put-up document generation and printing keeps two progress dialogs in fields named progressDlg3 and progressDlg4. The names say nothing about which is which: one tracks linking orders to route status controls, the other tracks truck load list generation. Anyone reading the cancellation handling or the truck-load printing condition has to trace back to the dialog titles to work out which dialog is involved. Please give these fields names that say what each one tracks. Behaviour, dialog titles and callback identifiers must stay exactly as they are.

Right now the class holds two JGenerationProgress fields, progressDlg3 and progressDlg4. In the method that links orders to route controls, progressDlg4 is created with the "titleLinkOrders" title, sized to 600 by 300, shown, and given a CallbackObject. A CallbackThread is started on it, and its callback object goes to linkOrdersToRouteStatusControl on the delivery manager. If a ProcessCancelledException occurs, it calls endProcess on that dialog and falls back to dispose if that throws. The truck-load method follows the same pattern with progressDlg3 and "titleTruckLoadList". It passes the callback object to generateTruckLoadFromRouteStatusControl. When getIds(false) is empty, or when the process is cancelled, it closes the dialog through closeGenerationProgress. In its finally block, it prints the truck load report only if the dialog is non-null, pickLists is non-empty, and printing is allowed.

The numeric suffixes carry no meaning for a reader. They look like leftovers from a numbering scheme where there may once have been other dialogs, but nothing in the class explains them. The null check in the finally block is where this hurts most: the reader has to know that "3" means the truck-load dialog to understand the condition. So I'll rename them to truckLoadProgressDlg and linkOrdersProgressDlg, which match the titles each dialog is given.

I could turn them into local variables, since each one is used inside a single method. But the finally block reads the truck-load dialog after the try, and the fields may be touched elsewhere in the class. I'd have to check that before changing scope, and that would be a behavioural change, not a readability one. A plain rename keeps the risk near zero.

The strings passed to the CallbackObject constructor, "progressDlg4" and "progressDlg3" concatenated with hashCode(), stay untouched on purpose. They are runtime identifiers that go to the server, and something on the other side may match or log them, so renaming them could break callback routing. I'll let them look out of step with the new field names instead of risking that. The res.getString keys also stay as they are.

The declarations near the top of the class change, along with every use in both methods. That covers creation, setSize, setVisible, setCallbackObject, the CallbackThread constructor, getCallbackObject in the server calls, endProcess and dispose in the cancel path, both closeGenerationProgress calls, and the null check in finally. I also need to search the rest of the class for other references to progressDlg3 or progressDlg4, such as cleanup or cancel listeners, so the rename is complete. Since the fields are private, nothing outside the class can depend on them, and the compiler will catch any use I miss. The comment in the finally block still holds: early returns leave pickLists null, so the report only prints after a successful generation.

No new behaviour needs testing; the class should simply compile. If there are tests around this flow, they should still cover a few things. When the ID list is empty, the truck-load dialog closes without printing. A cancelled truck-load generation returns early and prints nothing. A successful generation with a non-empty result and printing allowed calls printTruckLoadReport. A cancelled link-orders run ends its own dialog and leaves the truck-load dialog alone, which confirms the two names map to the right dialogs.